The dashboard manager is cut off from the app right now. The main tab activity never creates it and never loads the user's address, on startup or when an UPDATE_ADDRESS event comes in. Saving a new address, logging out, switching language and restoring reminder settings also skip it. The dashboard's address and settings then go stale or leak across sessions. I want the manager working again in all of these places.

In the tab activity, every DashboardManager call is commented out, and so is its import. The same goes for the calls in onCreate right after initBottomNavigationBar, and for the UPDATE_ADDRESS branch of the communication switch. As a result, nothing fetches the user address when the activity starts, and an address-update event does nothing. The manager itself had compile blockers: it imported Driver, Vehicle, MyCarLogicLayer, DRLInfoResult, PaymentsLogicLayer and ChildListVC. To turn it back on, I park those imports and swap ChildListVC for VaccinationBusiness. The code that used those imports probably needs the same treatment, and that still needs a look.

I restore the calls as they were rather than redesigning them. The other callers need the same restore. AddAddressVC refetches after a save. The settings screen clears and cancels requests before recreate(), so no result in the old language arrives afterwards. Login calls resetSettings before deleteManager, and that order must not be swapped, or it resets a fresh instance. DashboardSettings goes back to matching reminders by ID, with -1 meaning the default option is kept. Tests should check three things: startup and UPDATE_ADDRESS both trigger fetchUserAddress, logout leaves no stale singleton, and restored reminders keep their default option when the stored value is -1.